The gender picker dialog no longer builds because `LoginManager` now exposes the current user through a getter call instead of a property. The dialog should read the user's gender through the new accessor so the app compiles again. Its selection and confirm behaviour must stay the same.

The dialog reads `LoginManager.userInfo?.gender` in two places. One is the `tvOk` click handler, which compares the stored gender with the picked one. The other is `loadView`, which maps gender 1 to index 0, gender 2 to index 1, and anything else, including null, to index 2. `LoginManager`'s surface is moving to explicit accessors: elsewhere `uid`, `gameInfo`, `email` and `mobile` become `getUid()`, `getGameInfo()`, `getEmail()` and `getMobile()`, and `login` becomes `setLogin`. So the property form stops resolving. I'll switch both reads to `getUserInfo()?.gender` and keep the safe call, because the result is probably still nullable.

The nullable result matters for two existing behaviours. A null user info never equals the picked gender, so the callback still always fires in that case. In `loadView`, a null user info still falls to the third option. The tvOk branch and the when mapping don't change. A test should check the 0/1/2 index for genders 1, 2, and null or any other value. It should also check that the dialog dismisses itself only when the gender is unchanged. Other `LoginManager` call sites still need the same update.